Across the saver activities, Android framework calls are written with bare numbers instead of the platform's named constants. Examples include 0 for the shared-preferences mode, 1 for the no-title window feature, -1 and -2 for layout sizes, 17 for gravity, 0 for a transparent colour and 3 for the soft-input mode. Readers have to rely on nearby comments or look the values up to know what each call does, and those comments can drift from the code. The code should say what it means directly, with no change to how the dialogs, ads or keyboard behave.

In the DP downloader activity, the ad unit id is read with getSharedPreferences("PREF_PROFILE", 0). The alert built in showMessage calls requestWindowFeature(1). It then sets lp.width = -1, lp.height = -2 and lp.gravity = 17, and gives the window a new ColorDrawable(0). The keyboard-hiding helper calls setSoftInputMode(3). Comments explain four of the literals: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same pattern appears in the settings, main, second main and status activities. Those use setLayout(-1, -1), the same feature and colour literals, and a TabPagerAdapter built with 1.

I am not fixing a behaviour problem. The work is readability and keeping comments honest. I replace each literal with the constant it equals: MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Every one of these is a compile-time constant with the same value as the number it replaces, so the bytecode and runtime behaviour stay the same. I could have kept the literals and polished the comments, but the comments are the weak point. Once the code names the values, I cut the comments down to the intent, for example "full width, wraps its content in height and is centred", and drop the number-to-name explanations.

For the layout sizes I pick the class that matches the call. Window.setLayout takes ViewGroup.LayoutParams sizes, so the settings dialog uses ViewGroup.LayoutParams.MATCH_PARENT. The LayoutParams object in showMessage is a WindowManager.LayoutParams, so I use its own inherited constants there. I also need the imports: Color and Gravity in this file, and Window and ViewGroup where the other activities do not already have them. The pager change in the status activity probably needs a FragmentPagerAdapter import; I should confirm whether it is already imported there. One edge case is that requestWindowFeature must still come before setContentView. I am not moving any calls, so that order holds.

There is little to test. A build proves the constants resolve. A quick manual check should confirm that the alert still spans the width and sits centred with a transparent background. It should also confirm that the rate dialogs still fill the screen, the keyboard stays hidden after clearFocus, and banners and native ads still read the same "PREF_PROFILE" keys. A test pinning MODE_PRIVATE == 0 or Gravity.CENTER == 17 would only restate the framework, so I will rely on the compiler and that smoke check.